The shared dismiss handler for the storage migration dialog in the settings screen has the wrong side effect: it rebuilds reader settings through a presenter. It should re-enable the storage switch item. A plain dismissal, with no confirm, should make the switch usable again. A confirm should leave it disabled until migration finishes. Every dismissal should clear the fragment's reference to the dialog.

Right now `DismissListener` holds a `BooleanRef` flag, the `NewSettingFragment`, and a `PresenterOwner`, and it implements `DismissCallback`. When the flag is false, it gets the book data manager from `AppServices` and pushes fresh reader settings into the owner's presenter. On every dismiss it calls `NewSettingFragment.setStorageDialog(fragment, null)`. That behaviour has nothing to do with the storage dialog. The fragment works around it with an inline `TitleDialogFragment.OnDismissListener` that sets `item.enabledState.value = true` when `isAllowClicked` is false, then nulls `cropDialog`.

I'll retarget the listener so the fragment can use it directly. The target becomes a `SettingOptionWithSwitchItem`, the interface becomes `TitleDialogFragment.OnDismissListener`, and the action only re-enables the switch. I'll use a plain `if` in place of the `ifFalse` helper. In the fragment, `isAllowClicked` has to become a `Ref.BooleanRef`, because the confirm listener and the separate dismiss listener must share one mutable cell. The fragment also needs a companion `setStorageDialog`, since `cropDialog` is probably private.

A test should pin down three things. Dismissing without a confirm sets `enabledState` to true and clears the dialog. Confirming and then dismissing leaves the switch disabled but still clears the dialog. Because the listener is reattached on every call, each call's item and flag are the ones captured.